The alarm edit screen's code is hard to follow because of vague, numbered names. The class has a field called tag3 holding the log tag. The save routine declares its own local tag3, which hides that field, next to tag1 and tag2. The sync routine uses alarmIndex2 for the device-side slot number. A reader cannot tell which key is for the time, which for the state and which for the on/off switch, or which index is which. Please give these clear, descriptive names. Saved preference keys and what is sent to the device must not change.

The class has a private final String named tag3, set to "AlarmEditActivity", which is plainly a log tag. Further down, the method that stores the alarm declares three locals: tag1, tag2 and tag3. Inside that method the local tag3 hides the field. Any log call there that meant the class tag would silently get a preference key such as "alarm3_switch". The sync routine has its own local, alarmIndex2. It maps the screen's alarmIndex codes 1001 to 1010 onto device slots 0 to 9, and that slot number is what goes to sendAlarm. The numbered suffixes say nothing about what each variable holds.

The fix is a rename and nothing else. The field becomes TAG, the usual Android form for a log tag, and the shadowing ends. In the save method, tag1 becomes valueKey because it holds the "alarmN_value" key written with alarmTime. tag2 becomes stateKey for "alarmN_state" written with alarmState. tag3 becomes switchKey for "alarmN_switch", the boolean set to true on a successful save. In the sync routine, alarmIndex2 becomes deviceAlarmIndex, which matches the existing comment about device alarm numbers 0 to 9.

The code points to a bigger option. Both switch statements are really arithmetic on alarmIndex: the slot is alarmIndex minus 1001, and the keys are "alarm" plus (alarmIndex minus 1000) plus a suffix. I could fold both into a computed form. I'm holding back on purpose. Doing that changes how out-of-range indexes behave, and it needs reviewing as a logic change rather than a naming one. Keeping the switches as they are means every case label, string literal and break stays exactly the same. The only thing that changes is the identifier on the left of each assignment.

Before I rename the field I need to search the rest of the class for uses of tag3 as a field. That includes log calls, which after the rename must say TAG. Probably nothing outside the save method uses it, but I'll confirm the class compiles. The null guard in the save method must now test valueKey, stateKey and switchKey together, so an index outside 1001 to 1010 still writes nothing and the screen stays open. The three put calls must pair with the same values as before: the state int under stateKey, the time int under valueKey, and true under switchKey. The sendAlarm call takes deviceAlarmIndex in the same argument position that alarmIndex2 held.

Behaviour should not change at all. Every preference key string is byte-for-byte the same, so alarms saved before this work still load. The callback, the progress message and the syncing flag are untouched. The sync routine still starts its slot variable at 0 before the switch, and I'm not changing how it treats an index outside the range in this pass.

Any test should check that nothing has changed in behaviour. For each alarmIndex from 1001 to 1010, saving should write alarmTime under "alarmN_value", alarmState under "alarmN_state" and true under "alarmN_switch", with N running 1 to 10, and then finish with a result. An index outside that range should write no keys and should not finish. For syncing, each index from 1001 to 1010 should reach sendAlarm as slot 0 to 9 in order, alongside the same packed time and state.